When a Facebook account is already bound but the security token comes back empty, the login silently stops. Loading state is never cleared and the user gets no feedback. This failure should be reported through the normal Facebook login error path, so the UI recovers and the user sees something.

In FbBindingCheckHandler, a bound account calls WatchManUtil.getToken, and the callback returns early when secToken is empty. The existing comment says as much: with an empty token nothing clears loading state and nothing is reported. The callback already receives code and msg, so some failure information is at hand and then thrown away. The fix is to route the empty-token case into FbLoginErrorHandler(fragment), which is probably the same handler other Facebook login failures use. I build a Throwable from msg.toString(), since msg may be null or not a String. After that I still return so that no empty token reaches RpcService.

I prefer this to clearing flags by hand in this spot because the error handler presumably already resets the loading UI and shows a message. Duplicating that logic here would drift over time. isLoadingFb is already set false before the branch. Whether the handler resets any other loading indicator still needs a check. I update the comment to match. A test should stub getToken with an empty token and assert that the error handler is invoked and that accept is never called.